While ranking a student's subject-wise marks, the guard that skips subjects with missing or incomplete marks splits the stored mark string twice, once to check it and again to use it. The skip should read once, behave the same for absent or short entries, and be easier to follow.

In the loop over subject-wise marks, I look up StudentMarksInFocus in subjectwiseResult using the subject key from studentSubjectwiseMarksArray[0]. The current guard skips the subject when that value is null, or when StudentMarksInFocus.split(";") gives fewer than 4 parts. Then it splits the same string again into studentMarksInFocusArray. Both splits produce the same array, so the second is wasted work, and the length check ends up far from the array it is guarding. The short-circuit keeps the null case from throwing, but the single compound condition hides that the length check protects the later reads of index 2.

I'll split the guard in two. First I continue on null. Then I split once and continue when studentMarksInFocusArray has fewer than 4 entries. Which subjects get skipped does not change: absent entries and entries with fewer than four fields are still dropped before the isDigitsOnly check on index 2. A test should check three cases: a subject missing from the map, an entry with three fields, and a well-formed entry that still gets ranked.